The splash screen's logging goes through `j.z.s.v`, whose name says nothing about what it does. Elsewhere the code logs through other scattered logger classes. The login check is also started through a method name that no longer matches the login service. SplashActivity should log through the project's one shared logger and call the login service's current asynchronous check, so it compiles and reads like its sibling modules.

SplashActivity starts `viewModel.countDownTimer` before the login check. The order matters because `postLoginResult` only publishes once the timer has finished and `loginState` is no longer -1. It then logs "checkLoginState" via `s.v` from `j.z.s` and calls `loginService.checkLoginState` with a `SplashResultCallback`. The whole project is moving its logging onto `app.common.util.LogUtil`. SplashViewModel, the work order callbacks and the people and enterprise modules all switch over, and the login service now names its entry point `checkLoginAsync`. If this file keeps the old names it falls out of step with the rest of the code.

I swap the import and the `v` call for `LogUtil.v`, keeping the same tag and message. I point the call at `checkLoginAsync`, still passing `SplashResultCallback(viewModel)`. The timer still starts first, so the publish condition is unaffected. I still need to confirm that `checkLoginAsync` keeps the old callback contract. A test should check that a logged-in state only reaches `loginResult` after the timer finishes.